Parameter null checks across the UI code call a helper with an unclear name, m2.i_2.e. It is used in the screen entry points, dialog and card content, settings and feedback lambdas, and the route saver. A reader cannot tell what the helper guarantees. When it fires, the stack trace points at an unfamiliar frame rather than the usual Kotlin parameter-null failure. I want every one of these guards to use the standard Kotlin runtime parameter check, keeping the same parameter names. Null-argument failures should read the same as anywhere else in a Kotlin codebase, and the guards should be obvious at a glance.

Today, MainScreen guards currentTab, onSelectTab, onOpenDisclaimer, onOpenNotice, onOpenFeatureDetail and onAgreeDisclaimer with m2.i_2.e(value, "name") before calling composer.b0. SubScreen does the same for title and onBack. Inside MainScreen, the remembered connection slot checks dockState under the name "state" before building a DragThresholdTracker. The helper's name says nothing, though its call shape (value, parameter name) matches Kotlin's parameter null check. So it is probably an equivalent wrapper that throws when the value is null, with a message naming the parameter. The cost is mostly readability and diagnosability: the check looks like an arbitrary call, and a failure surfaces through an unexplained frame.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and add the import to each affected file. I am not inventing a local helper with a better name, because that would just add another indirection. The standard call is what readers and tooling already recognise. Some call sites have a cast in the same statement, such as KeyboardActionHandler casting to B.r0_2. I keep each cast where it is, so ClassCastException still comes first on a wrong type. The parameter-name strings stay exactly as they are, including the odd ones: "<set-?>" in SearchState.setQuery, "$this$Card", "$this$edit", "$this$Canvas", "$this$composed", "$this$graphicsLayer", and "<this>" in RouteSaver. Callers or logs may match on those messages.

Nothing else in these functions should move. The composer group keys, the dirty-bit arithmetic and the remember logic around the DragThresholdTracker check all stay as they are. In DisclaimerContent, all eight checks still run before any field is assigned, and its comment needs updating to name the new call. The same substitution applies in DisclaimerContent, SearchState, the card content classes, LogLevelEditor, ComposedPressable, SwipeAnimationState, RouteSaver and DragOffsetHandler. I still need to search for any remaining callers of m2.i_2.e before deciding whether the helper itself can go. I also need to confirm that its exception type matches the standard one, so that no catch site changes behaviour.

A test should call one entry point, for example SubScreen or the DisclaimerContent constructor, with a null for a guarded parameter. It should assert that a null-pointer-style exception is thrown and that its message names that parameter. A second case should pass non-null values and confirm construction or composition proceeds exactly as before.